The data binding implementation classes refer to resources through nested-class names such as R$layout, R$id and R$string, imported separately from two different R classes. That is not how Java source names nested classes, so these classes probably do not compile as written. They should refer to layouts, ids, strings and colors through a single, ordinary R reference.

Right now LayoutChronicVisitListHeaderBindingImpl imports com.module.common.ui.R$layout and, from com.aldenex.medical.patient, R$id and R$string. It uses them in three places: the include of std_layout_marquee_warning, the flFilter id placed in sViewsWithIds, and the fixed title R$string.see that is set on a full invalidate (dirty bit 0x4). The dollar form is a binary class name. Source code would normally write R.layout, and there is no way to import R$id as if it were its own class, so the file is broken as source.

I am replacing the three imports with a single import of com.module.common.ui.R and using R.layout, R.id and R.string. The sibling binding classes get the same rewrite. One module R covers all of them, probably because that R merges the ids and strings the app needs. That assumption still needs checking: flFilter and see must really resolve through com.module.common.ui.R, or else the app module's R is the right one. The dirty-flag logic does not change. A build of the module should confirm it compiles, and a binding test should confirm the warning title still reads the "see" string.